The ticket history test that saves a range of the last five days can pass without checking anything after the range is saved. It waits for one "Garden Park" ticket in the list, but that condition already holds from today's list before the save, so the final wait returns at once. The test should only pass once the list for the saved range itself shows the ticket. The test also repeats setup that other ticket and subscription tests share: making its own rider with a hand-picked phone number, and waiting on a screen while showing its texts. That setup should be written once and reused.

Right now the test copies user-1 in StubState into a new rider, with the phone number "6281200000097" typed in by hand, and calls startMain. It buys a ticket with the HEMAT5000 voucher and opens TicketHistoryActivity from the Ticket tab. Then it waits with AppLauncher.waitUntil, passing the history window's texts as the shown output, until listed() finds exactly one row mentioning "Garden Park". After an invalid range shows the error and disables btnSaveDate, it picks five days back, saves, and runs the same wait again. That second wait is the problem. The row from today's list is still on screen, so the condition is already true and the save is never tested.

My fix is to keep a handle on today's RecyclerView, rvTicketHistory, right after the first wait. After saving, the test then waits until findViewById returns a different view and that view lists exactly one Garden Park row. I expect the history screen shows the saved range's results in a new list view, because the new wait depends on that, but I still need to check it in TicketHistoryActivity. If it only swaps the adapter on the same view, comparing view identity will never succeed and I should compare adapters instead. If the lookup returns null in between, the identity check passes but listed() is empty, so the wait keeps going. A bare "the row count changed" check would not work, since both lists hold one row. I'll add a comment at the save step saying the saved range's own list is the one that must show the ticket.

For the repeated setup, the subscription purchase test already has a private waitUntil(screen, condition) and its own copy of the rider setup. I'm moving both into the internal helpers next to pickStations in the ticket package, along with deliverResult and the payment-picker steps that test uses. The rider helper will build the phone number from the id's hash instead of taking a fixed literal. That means callers can't collide by reusing a literal like 6281200000097 or 6281200000098. Collisions between hashes are possible but unlikely for the few ids the tests use. Once this is done, TicketHistoryTest no longer needs its startMain and StubState imports.

The check that matters is this: after the valid range is saved, the test must fail if the saved range's list never appears or never lists the bought ticket, and must not count the leftover list from today. The earlier check, that an invalid range shows message_error_date_range and disables btnSaveDate, stays as it is.